In the transactions setup dialog, the local variable for the "Save" button is named `btnClose`, even though it saves rather than closes. Several other dialogs have the same kind of mismatch. The names should match each button's label and action, so the layout code stops misleading whoever reads or edits it.

In `DialogSetupTransactions`, the button built with the label "Save" has a listener that calls `save()`. It sits full-width near the bottom of the content pane. Yet the local variable holding it is `btnClose`. That name suggests the button dismisses the dialog, which is wrong. It is easy to see how a wrong name like this survives: a button block gets copied from another dialog and only the label changes. The fix is a plain rename to `btnSave` across its declaration, listener, font, bounds and add call. The label, the listener, the `Font("Tahoma", Font.PLAIN, 28)` and the bounds stay exactly as they are.

The variable is local to this block, so nothing else in the file should refer to it, though a quick search is worth doing. Other dialogs have the same problem and get matching renames: a "Clear" button named `btnSearch`, a "Close" button named `btnSave`, and so on. None of this changes behaviour, so no test is needed beyond checking that it still compiles.